The scores screen code has confusing local names. There is a misspelled counter, "remaning", for the number of unused team slots to hide. In the winner-picking logic, the round's score is held in "ps" and a team's total in "score1". These names slow down anyone reading or reviewing the code. I want them renamed to clear, correctly spelled names, with the screen behaving exactly as it does now.

In CGActivityScores, the widget-hiding block works out how many of the six team views go unused as 6 minus teamRanking.size(). It stores that in a variable spelled "remaning" and hides that many views from the end of teamViews. Further down, the winner logic takes r.score into "ps". When winCondition.scoreTarget is above 0 it walks the table's teams comparing "score1" from getTotal against a running best that starts at -1. Otherwise it does the same with getRank. Nothing here is wrong in behaviour. The names are just a typo, an unclear abbreviation, and a numbered placeholder. I'll use "remaining", "roundScore" and "total".

This is a rename only. Every comparison stays exactly as it is: equality adds a tie, greater-than clears the list and takes the new best. The -1 starting value, the 6-slot arithmetic and the loop bounds are untouched. The two "ps" declarations sit in separate branches, so naming both "roundScore" causes no clash. No test needs new assertions. Any existing checks on which views are hidden and which teams win, including ties and all teams scoring below -1, should pass as before.